When the failure callback answers TERMINATE, the handler has to abort by throwing Y5.o_2 for the file out of invoke. Java does not accept that throw as written, because the checked exception is not declared there. The handler should still throw that same exception, just as the Kotlin lambda did, so callers can catch it and stop.

Right now the nested invoke calls onFail.invoke(file, error). If the answer is Y5.n_2.TERMINATE it does a plain throw new Y5.o_2(file, null, null); any other answer returns Unit.INSTANCE. Y5.o_2 is probably a checked exception. invoke implements a Function interface whose signature declares no throws, so javac rejects that throw statement. Kotlin never had this problem, because it has no checked exceptions.

I could wrap the exception in a RuntimeException. That changes the type callers see, though, and whatever upstream catches Y5.o_2 to stop the operation would probably no longer match it. Adding a throws clause is also out, because the override cannot widen the interface signature. So I am adding a small generic sneaky-throw helper, rethrow, to the outer class. Its unchecked cast lets the original Y5.o_2 instance leave invoke unchanged. Writing "throw rethrow(...)" keeps the statement visibly terminal, so the compiler knows that branch never reaches the return. A test should check two things. A TERMINATE answer must surface as a Y5.o_2 itself, not a wrapper, carrying the given file. Any other answer must return Unit.